The dashboard screen's code for showing the server time, date and last check-in/check-out time is hard to read. The values are held in short, numbered names that say nothing about what they hold, and the vibration fallback uses a one-letter name while the branch beside it says `vibrator`. Anyone changing this screen has to trace each value back to learn what it is, which makes mistakes in this time-formatting code more likely. The locals should be named for what they hold. What the user sees and feels must not change: the same text, the same formats, the same timer and the same vibration.

Today the dashboard setup parses `getdashboarddetals.data[0].currentTime` with a "yyyy-MM-dd'T'HH:mm:ss" format, formats it as "hh:mm a" for `time_tv` and as "EEE, dd MMM yyyy" for `date_tv`, and seeds a `Calendar` with it. A `TimerTask` then adds one minute every 60000 ms and posts the new "hh:mm a" text to the UI thread. The last check time is formatted the same way and shown as "Last CheckIn : " or "Last CheckOut : " depending on `checkType`. The values pass through `dt1`, `sdf1`, `dt`, `sdf2`, `dt2`, `dt3` and, in a later block, `dt4`. None of these names says whether it holds a raw server string, a formatter or display text, and the numbering suggests a link between them that isn't there.

I'll give each one a name that matches its role. The raw string becomes `serverTime` and its parser `serverFormat`. The formatted clock text becomes `timeText`, the date formatter `dateFormat` and its output `dateText`. The check-time output becomes `checkTimeText` in both places where it is built. In the two vibration fallbacks for check-in and check-out, the `Vibrator` local `v` becomes `vibrator`, so both branches of each `if` use the same name for the same thing. I'm keeping `currntDate`, `currntDate1`, `sdf` and `simpleDateFormat` as they are. Renaming them too would widen the change for little gain, and the names I'm adding already make their roles clear.

I could go further and pull the duplicated check-time formatting, or the duplicated vibration fallback, into shared helpers. Both patterns appear twice and clearly invite it. I'm not doing that here. The two check-time blocks differ in how they compare `checkType`: the first against strings such as "0" and "20", the second against the integers 0, 20, 1 and 21. If `checkType` is a String, which the first block suggests, the integer comparisons probably never match. Merging the blocks would mean choosing one behaviour, and that needs its own investigation rather than happening quietly inside a rename. So this stays a pure rename, with the comparisons exactly as they are.

The main thing to check is scoping. Inside the `TimerTask.run`, the new local `timeText` has the same name as the outer `timeText` in the enclosing function. The `runOnUiThread` lambda must pick up the inner, freshly computed value, and Kotlin resolves to the nearest declaration, so it does. The compiler may warn about name shadowing, which I'll accept or check. In the vibration code, the new `vibrator` local sits in the else branch, while the if branch already uses a `vibrator` declared in its own scope. I still need to confirm there is no `vibrator` in an enclosing scope that the new local would shadow in a confusing way. `checkTimeText` is declared in two separate blocks, so those two don't collide.

Nothing outside these functions refers to these locals, so no other code needs to change. I'll still search for any leftover use of `dt`, `dt2`, `dt3`, `dt4` or `v` in the touched blocks so nothing refers to a name that no longer exists. The compiler will catch any I miss.

Since behaviour must stay the same, a test should fix the visible output. Given a server `currentTime` such as "2024-01-01T14:05:00", `time_tv` should read "02:05 PM" and `date_tv` should read "Mon, 01 Jan 2024". After one timer tick the time should read "02:06 PM". With `checkType` "0" or "20" the label should start "Last CheckIn : ", and with "1" or "21" it should start "Last CheckOut : ". Any other value should leave the previous text in place.